When a player swaps the Phoenix Talon for the Windblade (or the reverse) in the same held slot without changing slots, the old sword's endless effect stays. The player then ends up with both Fire Resistance and Speed. The periodic check should trade one effect for the other.

The periodic check in SwordEffectsListener reads the player's recorded effect from activeSwordEffects. If Phoenix Talon is held and there is no Fire Resistance, it applies Fire Resistance for Integer.MAX_VALUE ticks, and it does the same with Speed for Windblade. The other sword's effect is only cleared elsewhere, probably on a held-slot change or a drop. A sword replaced in place with setItem fires no held-slot event, so the old effect, which lasts effectively forever, is never removed. Its record then gets overwritten by the new one.

The fix goes right after currentEffect is read. If the player holds Phoenix Talon while the recorded effect is SPEED, or holds Windblade while it is FIRE_RESISTANCE, I remove that effect and its map entry, and the normal branch then records the new one. I only compare against the recorded effect, never the potion the player actually has, so Speed or Fire Resistance gained from a real potion is left alone. The test should put each sword into the same slot one after the other, tick 100, and assert that the previous effect is gone.